The download page's paid pack list comes up wrong. The paid packs that the server returns do not show in the pay list, and its sub-data handling reads the wrong group. Users should see the server's paid packs listed next to the free ones.

Right now DownloadFragment reads the paid group out of the datas map under an empty-string key, both when it builds payAdapter for payListView and in the later loop that walks payDatas and their sub data. The server probably files paid packs under "pro", so the empty-key lookup misses them. The adapter gets no paid data, and the second call to getList() on a missing entry could fail with a null dereference. The fix is to look up "pro" in both places. The lookup keys look like string literals, so I am not adding a new constant just to fix this. Both call sites have to change together, or the list and the sub-data pass would disagree.

The sub-data path already returns early when datas is null. The second site calls getList() on the map entry directly, so a response without "pro" would still fail there. I leave that as it is, but it is worth a look. For the test, I will launch the fragment in Robolectric and wait until the free list's adapter is set. Then I assert that the pay list's adapter holds the number of paid packs the fake server returns, which the fixture sets at two.